The profile screen's presenter no longer builds. The session store, the card database access object and the shared image helper have changed how they are called. The session token is now read through a method instead of a property. Reading all cards is now a method call. Bitmap-to-Base64 encoding is now called on the bitmap itself instead of through the helper object. The presenter needs to use the new calls so the app compiles again. The profile screen's behaviour must not change: token handling, the card list, the saved profile image and the shop link all work as before.

Today the presenter reads the token with property syntax, `sessionDAO.accessToken`, in two places. One is the `init` block that pushes the token into `ValenciaBaseDAO.updateUserToken`. The other is `getEcommerceUrl`. It loads cards with `cardDao().all` and encodes the avatar with `ExtensionUtils.convertToBase64(bitmap)`. That property-style access only works while those members are Java-style getters. They are now declared as plain functions named `getAccessToken()` and `getAll()`, and Kotlin does not turn those into properties. The Base64 helper now takes the bitmap as its receiver. So every one of these call sites breaks.

I could add property aliases to the DAOs, or keep a static-style wrapper in ExtensionUtils, so this file stays as it is. That would leave two ways to call the same thing. The other screens (reset password, account deletion, cards) are being moved to the explicit `getAccessToken()` call too, so I follow the same pattern.

For the image I import `ExtensionUtils.convertToBase64` directly and write `bitmap.convertToBase64()`. The import of the whole ExtensionUtils object can then go, but I need to check that nothing else in the file still uses it. The local Deferred is also named `convertToBase64`. A local value is not in scope inside its own initializer, so the call inside the async block should still reach the extension. That is worth confirming when it compiles. The extension also needs a non-null receiver. The surrounding branch probably guarantees that, since the null-bitmap path saves the user with a null image, but I want to check.

Tests should pin down four things:
- the token given to `updateUserToken` at construction is the stored access token;
- the shop URL still embeds that token;
- cards from the database reach the view;
- the saved image string matches the previous encoding for the same bitmap.